The tests reach game state by field paths like "ItemUtil.effects" and "ItemUtil.items". These names are unclear and no longer match the renamed fields: the consumable-item bag, the equipment bag, the treasure bag, and the stage objects. The battle test should follow those names so its potion check keeps working.

The battle test f_itemHealsInBattle puts a potion row {1, 0, 2} at "ItemUtil.effects.0". It then waits for the hero's hp to reach at least 175, and for the count at "ItemUtil.effects.0.2" to drop to 1. Those paths are looked up by field name. The field holding the consumable bag is now called itemBag, so the old path probably no longer resolves.

I am changing only the path strings, to "ItemUtil.itemBag.0" and "ItemUtil.itemBag.0.2". The row layout, the phases waited on and the hp threshold all stay the same. Other test classes need the same kind of update. They have to use itemBag, equipmentBag in place of items, treasureBag in place of slots, and stageObjects in place of TileMap.objectArray. I still need to search for any leftover old names, because a stale path would fail only at run time. The test must still pin down two things: using one potion heals the hero, and it lowers the stack count from 2 to 1.